The login-and-open-store-tab steps for the second test user (13900139000) are copied word for word into ShopVerificationTest and LibaoPayTest. If the login screen or the store tab changes, each copy has to be fixed separately. Both tests should get this setup from one shared place.

Right now ShopVerificationTest.storeTab() launches LoginActivity through AppHost.launch. It fills login_phone and login_password with 13900139000 / abc888 and clicks login_btn. It waits up to 15000 ms for the next activity, clicks main_menu2, and then asserts that "阿强百货" becomes visible within 10000 ms. LibaoPayTest.payScreen() runs the same steps before it goes on to the upgrade icon. AppHost already holds launch, awaitNext, waitUntil and visibleTexts, so it is the natural home for one shared helper that returns the home activity. A JUnit base class would be the other option, but that ties every test class to it.

AppHost should not depend on JUnit's assertTrue. So the helper throws an AssertionError when the shop name never shows, and the test still fails the same way. It should get the application from RuntimeEnvironment, because it can't use ShopVerificationTest's app field. After the move, ShopVerificationTest no longer needs its LoginActivity import. Its EditText and Intent imports probably need a check to see whether anything else still uses them. Both tests should keep passing with no changes to their assertions.